In the list6 activity, the alert methods alert2, alert3 and alert4 each copy their message into a local String variable used only once, then pass that variable to the dialog builder. This adds noise to otherwise simple methods. Each method should pass its message straight to the builder, and the dialog text and behaviour must stay exactly the same.

Right now alert2, alert3 and alert4 each declare a local named str holding a fixed message: "Downloading...", a Japanese "downloading, please wait" notice, and a Japanese "registration (free) is required" notice. Each method uses str exactly once, in builder.setMessage, and never reassigns it. I am putting each literal directly into its setMessage call and deleting the local. I am not pulling the strings out into shared constants or string resources. That would be a bigger change and would mean looking at other files, while this is purely a local cleanup inside each method. The title "Information", the "OK" positive button and its handler stay as they are.

The one edge case is whether str is read anywhere else in those methods, for example inside the button listener. From what the methods contain, it is only passed to setMessage, so it is probably safe to drop. I should still confirm this across the full method bodies before removing it. The comment says nothing in the class calls alert2, alert3 or flag1, so their behaviour matters little. If there is a test, it only needs to check that showing each dialog still displays the same message text.